In the config screen, if I type a new number into a numeric field and then click straight into a different option's field, the number I typed is lost and the stored value stays. A click elsewhere on the screen applies it. Moving focus to another option should apply a valid typed number too, so edits are not silently thrown away.

The number input widget's setFocused(false) branch only clears inputFocused and puts the stored value back for a field left empty. It never commits inputText. A click outside applies the typed value through some other path, but when another option's widget takes the focus, the only notice this widget gets is setFocused(false), so the edit is dropped. The smallest fix is to commit in that same branch, before inputFocused is cleared. I apply the number only if the input was actually focused, the text is non-empty and isValidNumber accepts it, and I go through setNumericValue so the usual value handling runs. I prefer this to adding a "commit the previous field" call in each widget that takes focus, because that would have to be repeated everywhere. An empty field still falls through to the existing restore logic. Invalid text is not applied.

The test expands Ability Cooldown, opens its Title group, and erases the Duration field, which currently holds 40. It then types 60, clicks the Title Text field and presses esc. Finally it checks that configuration.json contains "duration": 60.0, which pins down that the value is both applied and saved.